The view-binding code in our fragments and custom widgets still casts every findViewById result to its view type, for example (TextView), (ImageView), (RecyclerView) and (AppBarLayout). Since findViewById became generic these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make the onCreateView methods harder to read. I'd like the casts dropped everywhere they are unnecessary, starting with the contact list fragment and the related profile, QR, conference-add and context-menu classes. Runtime behaviour, layout lookups and click handling must stay exactly as they are.

Right now ContactListFragment.onCreateView inflates fragment_contact_list_new and looks up each widget with an explicit downcast. That covers the AppBarLayout, the contact count TextView, the Add and QR ImageViews, the search RecyclerView, the SearchView, the TabLayout, the ViewPager and the per-tab title TextView. It also casts the dim_layout lookup, which goes through getActivity() rather than rootView. All of these casts predate the generic signature, where findViewById returns T extends View and the compiler infers T from the assignment target. Every one of them is redundant. That is the only thing wrong here. There is no functional bug to fix.

I'll just delete the cast and let inference do the work. Each target is either a typed field (contactCount, toolbarAdd, searchContentView, searchView, tabLayout, dim_layout) or a typed local (appBarLayout, QR, viewPager, tab_title), so inference has a concrete type in every case. With an explicit cast the check happens at the cast. With the generic call the compiler inserts the same checkcast at the assignment. Either way a mismatched layout would still fail with a ClassCastException at the same line, so behaviour is unchanged. I considered switching to view binding or a similar approach, but that is a much larger refactor touching layouts and build config. It is out of scope for a cleanup.

Some casts have to stay, and this is where I need care. The cast on inflate(R.layout.item_contact_tab_item, null) to LinearLayout stays because inflate returns a plain View. So does the (SearchManager) cast on getSystemService, which returns Object. In other classes the same rule applies. IOSContextMenu keeps its (ViewGroup) cast on mInflater.inflate, and ContactConferenceAddFragment keeps the cast inside setUpAccountView((Spinner) view.findViewById(...)). That cast is an argument to a method, not an assignment. Whether inference would handle it depends on that method's parameter type, and I'd rather leave it alone than reason about overloads. Plain View-typed assignments with no cast, like bottomBtnView and separator in ChatGroupProfileFragment, are already fine.

The other classes get the same mechanical treatment. That means ChatUserProfileFragment, ChatGroupProfileFragment (including its duplicated btnDisband lookup, which I'm not touching beyond the cast), QRCodeFragment and IOSContextMenu. More files across the project probably have the same pattern, and I'll sweep them with the same rule: only remove a cast where the result is assigned directly to a typed variable or field. After removing the casts, some imports may look suspicious, for example ImageView, TextView or LinearLayout. They are still needed wherever the types appear in declarations, so I need to compile rather than trust an IDE's unused-import pass blindly.

The edge case to check is one where the declared type is a supertype, or the compile SDK predates the generic signature. The generic form needs compileSdk 26 or newer. The project probably already targets that, since some lookups without casts exist, but I'll confirm in the build file. Another case is a field declared as View where a narrower cast was being used inline. I didn't spot such a case in these methods, but the sweep elsewhere needs a look.

Testing is mostly compilation plus a smoke run. Nothing needs a new unit test. What's worth pinning down is that the contact list still inflates: the tabs get their custom views, the search view works, and the Add and QR buttons still debounce through the shared lastClickTime. Likewise the group and user profile screens still bind their switches and buttons, and the iOS-style context menu still renders items. Lint should no longer flag redundant casts in these files.